The sympathy state factory, like the other profile state factories, refers to its flows through an unclear type called j_2 from kotlinx.coroutines.flow. Anyone reading the provider fields, constructor, create and newInstance signatures cannot tell what kind of flow the holder is given, and the code does not line up with the kotlinx.coroutines API people know. The factory should name its flows by their real public type, the mutable state flow, so the signatures are readable and consistent with the sibling factories, without changing what the holder receives or in what order.

Right now UserProfileSympathyStateFactory imports j_2 from kotlinx.coroutines.flow and uses it in three provider fields: viewStateFlow for Profile, eventsFlow for ProfileUiState and errorsFlow for ProfileAction. The same name appears again in the constructor, in the static create method and in newInstance, which passes all five values on to UserProfileSympathyDelegateImpl.ProfileFlowHolder. The two channel providers use a_2<String>, which is just as unclear, but I am leaving the channels alone this time and dealing only with the flows.

I am settling on MutableStateFlow because the sibling factories map j_2 to it in the same sweep. UserProfileNavigationStateFactory, UserProfileMoreStateFactory and UserProfileViewModelStateFactory all replace j_2 with MutableStateFlow, and in the view model factory i_2 becomes MutableSharedFlow. Using a broader supertype such as StateFlow here would leave this factory out of step with the others. It could also stop matching what ProfileFlowHolder and the Dagger graph provide, so I am keeping to the exact mutable type. The import changes from j_2 to MutableStateFlow, and the rest of the body keeps its shape. That means the field names, the constructor assignments and the forwarding in create and newInstance all stay as they are.

The edge case that worries me is argument order. channel and actionChannel are both a_2<String>, so if they were swapped it would still compile, and the existing comment in newInstance already says so. The three flows are now distinct MutableStateFlow parameterizations, so mixing those up would at least fail to compile. I will keep the call into ProfileFlowHolder in declaration order. ProfileFlowHolder's constructor and the Dagger module that provides these flows probably need the same renaming, and so do the remaining factories, including the videos factory whose other parameters still need a look.

A test should build the factory from providers, call get or newInstance, and check that each field of the resulting ProfileFlowHolder is the exact instance passed in. Channel and actionChannel should be given different channel instances so that a swap shows up in the test.